The camera preview and image stream leak resources. Each surface request creates a single-thread executor for the surface release callback, and that executor is never shut down, so threads pile up every time the preview surface is requested again. Separately, when no event sink is listening, incoming stream frames are dropped without being closed. That can stall the camera pipeline and hold image buffers. Both should be released.

When a surface is requested, the code calls request.provideSurface with a fresh Executors.newSingleThreadExecutor() and a SurfaceReleaseCallback(1, surface). No reference to that executor is kept, so nothing ever shuts it down. The comment says every surface request gets its own executor, so each one leaves an idle thread behind. I will keep the executor in a local and pass a small callback that first runs SurfaceReleaseCallback(1, surface).accept(it) and then calls executor.shutdown(). The release logic stays the same and the executor ends after its only task. Shutdown runs on the executor's own thread, which is fine: it only stops new submissions and does not wait. I could instead share one executor across requests, but that changes the threading model for the release callbacks, so I prefer this smaller change.

In the ImageStreamHandler branch, a frame that arrives while handler.eventSink is null is skipped entirely. The FrameCloseBlock path, which probably closes the frame, only runs inside the eventSink branch. I will add an else branch that calls frame.close() and update the comment to match. A test should check that a frame with no sink gets closed exactly once, and that the release callback still fires and the executor is shut down afterward.